In the EZSetup device connect step, once the done message appears and Next is enabled, they stay even if a host connection drops afterwards. The step should take the message back and disable Next again. Closing the wizard should also stop the background connection polling.

Right now the UpdateTask's Swing callback only ever moves forward. When the check passes under validate, running and isHALikeCheck, it sets deviceConn, shows CDEV_doneDeviceMsg and enables Next. Nothing handles the reverse, so after a host logs out the step still says done and lets the user go on. I'll add an else branch for the same validate, running and HA-like conditions with done false. It calls cleanFields and disables Next. Checking running matters: if the step was left while the callback was queued, it must not clear fields or toggle Next on a step that is no longer active. Whether deviceConn on the status should also be reset is worth a look.

Polling stops today only through preNextStep or prePrevStep. Closing the wizard skips both, so the UpdateTask thread keeps going. I'll override removeNotify to call stopPolling before super, since that runs whenever the component leaves a displayable hierarchy. stopPolling probably needs to be safe to call twice. Tests should log a device out and check that the done message hides and Next disables. They should also dispose a frame holding the step and check that no UpdateTask thread is left.